The analytics helper in the app-wall alarm receiver, and in similar helpers across the app, is called trackWithGA, even though it logs events to Flurry, not Google Analytics. That misleads anyone reading or changing tracking code. Its name should say where the events actually go.

When the app-wall receiver posts its notification, it saves the APK notification time and then calls a private helper, trackWithGA, with "APK_SIDE_NOTIFICATION" and the current language. The helper builds a parameter map keyed on "language". In sibling classes the same pattern plainly hands off to FlurryAgent. For example, OfflineNotification_AlarmManager's helper just calls FlurryAgent.logEvent, and a doc comment in Select_Language_FirstLogin admits "despite the name, this logs to Flurry only". Probably this helper also ends in a Flurry call, and I should confirm that before renaming. The cause is a stale name, not wrong behaviour.

I am renaming rather than adding a Google Analytics path or a shared tracker class. Renaming keeps every event name and parameter exactly as it is. Because the helper is private, only its call site in this class needs updating. The same rename goes into AlarmReceiver, AlarmReceiverInstant, the notification-category and language screens, Mobile_Verification and the other helpers. The Select_Language_FirstLogin comment probably needs rewording once the name is accurate. Any test should only check that "APK_SIDE_NOTIFICATION" is still logged with the language parameter.